Dialog creation is split between two near-identical helpers, one used by activities and one by the plan fragment for bottom or centred dialogs. Both take a view, width and height ratios and a gravity, yet their names differ and it is not clear which to pick. I want one shared helper used by every screen, including the water-recording screen with its cup, calendar, tip and capacity dialogs. Each dialog should keep its current look, size, position and tap-outside behaviour, so future dialogs follow a single pattern.

The water-recording screen builds four dialogs (cup capacity, calendar, drink tip and water capacity) by inflating a view binding and passing its root to `DialogUtils.showDialog` with a width ratio, a height ratio and a gravity. It keeps the returned dialog so it can call `setCanceledOnTouchOutside(true)` and wire up buttons. Elsewhere the plan fragment uses `showBottomDialog` with the same argument shape. There are two entry points for one job, and the names no longer say what differs between them.

The project now has a single `DialogUtils` in the util package. Its `createDialog` takes either a view or a layout id. It strips the title and makes the window background transparent. A ratio above 0 becomes that share of the screen's width or height. A ratio of 0 gives MATCH_PARENT width or WRAP_CONTENT height. It applies the gravity, shows the dialog and returns it. Every call on this screen passes either 0/0 or 0.9f/0f, so the cup, calendar and capacity dialogs stay full width with wrapped height at the bottom or top, and the tip dialog stays at 90% width, centred. I only need to switch the four calls to `createDialog`. I don't wrap the old names as aliases, because that would keep the ambiguity I am trying to remove.

The main edge case is that, despite its name, `createDialog` already shows the dialog. Callers that set tap-outside or listeners after the call act on a dialog that is already visible, which matches how they worked before. The fragment and the plan-detail activity move to `createDialog` too. Any other callers of the old helpers probably still need a look, so nothing is left pointing at a removed method. A test should pin down that a 0 ratio yields MATCH_PARENT width and WRAP_CONTENT height, that 0.9f yields 90% of the screen width, that gravity is applied, and that the returned dialog is already showing.